StringSizer provides its four 0..1 levels through an interface of its own, with method names like volume, opacity and brightness. Elsewhere, float providers are typed differently. The level providers should fit one shared float-source shape and owner type, so they can be used interchangeably.

StringSizer reads the same ClientState.settings.levelSetting four times, passing bytes 66, 124, 110 and 49 to getLevel, and divides each by 255.0F. It exposes them as getVolume, getOpacityAt(index), getOpacity and getBrightness. The index passed to getOpacityAt is ignored. The class holds a CurveOwner. EffectManager's addObject variants take a ValueCallback. I am moving both onto a single shared float-source interface. Because that interface serves unrelated consumers, I am giving the accessors neutral names: getValueA, getValueB, getValueC, and getValueD(int). I am also retyping the owner, here and in IndexedCache.curveOwner, to EffectManager2.

The scaling, the level bytes and the index-independence of getValueD must stay exactly as they are. Every other implementer of the old interfaces and every caller of the old method names still needs a look and an update. A test should pin down that each accessor reads the same levelSetting, that 255 maps to 1.0 and 128 to about 0.502, and that getValueD returns the same value for any index.